In the children list's item-click handler, the selected child is held in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the bundle-building code is easier to read. Behaviour must not change.

The click listener in ChildrenFragment takes the tapped DataStuff from lassylist by position and stores it in `l`. It then reads `_id`, `photo`, `name` and `stats.medical_conditions` from it to fill a Bundle for AddChildFragment. In many fonts `l` looks like `1`, which makes lines such as `l.stats != null` harder to read than they should be. This is part of a wider cleanup of vague names like `inflater1`, `items1` and `lass`, so I'm renaming it to `lassy`. That matches the "lassyid", "lassyname" and "lassyinfo" bundle keys right next to it. I'd rather do that than pick something generic like `child` or `item`.

The rename is local to this anonymous listener. I need to check that no other `lassy` is in scope there that the new name would shadow. The bundle keys, the null checks on `stats` and `medical_conditions`, and the single-space default for "lassyinfo" all stay exactly as they are. A test would only need to confirm that AddChildFragment still receives the same arguments for a tapped row.